When a scanned page's XML has an empty barcode element, reading its barcodes cuts the list short: anything after the empty one is lost, so later barcodes on the page are never seen. Every barcode should come back in document order, with empty ones kept as empty entries, and the page's barcode should be its first non-empty one. A map tag built empty and then given only a value should serialize the same as one built with empty name and type.

Today the rules test expects Util.getXMLBarcodes on a page with A, then an empty barcode, then B to return just A. That is the truncation I want gone. I'm moving the empty element to the front so the test pins the harder case, where a stop-at-first-empty loop would return nothing. Expected result is "", "A", "B". Keeping the blank as an entry, rather than dropping it, preserves each barcode's position. BarcodeMapping's own getXMLBarcodes must give the same list, because the two parsers probably drifted and splitting relies on the mapping copy. Util.getBarcode on that page should then skip the leading blank and return "A". Non-XML input still yields an empty list, and I'll check getBarcode's callers for how they treat blanks.

Separately, an XMLMapTag made with the no-argument constructor and then setValue("loose") probably leaves name and type null. That likely prints "null" or throws in getXML. Its output should equal new XMLMapTag("", "", "loose").getXML(), so defaulting those fields to empty strings is the fix I'll pin with that equality.